The comment list misbehaves under paging and filtering. A failed "load more" skips a page on the next try. When a refresh or filter change happens while an earlier request is still running, the late response can be shown in place of the current one, or added to it. Switching to another category tab still applies the sub-filter chosen under the previous tab. Rows whose introduction is empty keep description text from another comment. The list should always match the latest request and the current filter, and every row should show only its own text.

Right now `onLoadMore` increments `pageNumber` before it calls `loadComments`. If that request fails or returns no data, the counter stays advanced anyway. The next load-more then asks for an offset one page further on, and a whole page of comments is never fetched. The success handler also decides between "first page" and "append" by reading the `pageNumber` field, not the page that was actually requested. So whatever the field holds when the response arrives decides how the response is treated. If a refresh or a tab change is issued while a load-more is in flight, which probably resets `pageNumber` to 1, the late page-N response is taken for a fresh first page and replaces the list. The reverse order can append a stale page.

The root problem is that several requests can be outstanding and nothing marks which one is current. I'll keep a `requestSerial` counter. Each `loadComments` call increments it and captures its own value. `onSucceed` returns early unless its captured value is still the latest. Disposing the previous subscription would also work, but I'd have to check how `ResultObserver` manages its disposable and the loading dialog. A serial check is local and doesn't depend on that. Load-more will request `pageNumber + 1` and only set `pageNumber = page` once a non-null bean arrives. A failed or empty response leaves the counter alone, so a retry asks for the same offset again. The first-page branch and the null-data branch will test the `page` argument, not the field.

One consequence needs a look. A superseded response now returns before `finishRefresh`/`finishLoadMore`. That is fine only if the newer request always finishes the indicators itself. It does on success. I need to check that the failure path, and whatever hides the dialog from `showLoadingDialog`, still runs for superseded requests, because those callbacks aren't guarded. The `setEnableLoadMore(pageNumber < pages)` call keeps reading the field. That field now equals `page` at that point, so the comparison is still correct.

In each of the four tab branches of the click handler, `categoryKey` switches to that tab's key but `categoryId` keeps the id from the previously selected sub-item. The next load then sends a key from one category with an id from another. Each branch already clears the `isSelected` flags of its sub-items, so the visible state says "nothing selected" while the request says otherwise. I'll clear `categoryId` alongside the key in every branch so the request matches what the screen shows.

In the row binding, `tvDesc` is assigned only when the stripped introduction is non-empty. Adapter views are recycled, so an empty-introduction row shows the previous occupant's text. Assigning an empty string in that case fixes it.

Tests should pin down several things. After a failed load-more, the retry requests offset `pageNumber * pageSize`, not one page further. A load-more response arriving after a refresh is ignored and doesn't replace or append to the refreshed list. An empty first page still shows `item_data_empty` and disables load-more. Load-more is enabled only while the loaded page is below `pages`. Switching tabs sends an empty `categoryId`. A recycled row with an empty introduction shows no description.